The click listeners for the document end-time picker call the picker through the unclear methods a() and g(). Readers cannot tell what cancel, finish and 长期 actually do. The calls should use readable names, so the confirm-then-close behaviour is obvious and harder to break.

Right now cancelClick calls a() on the picker from activity.getDocumentEndTimePicker(). finishClick calls g() and then a(). The 长期 handler sets tvDocumentEndTime's text to "长期" and its tag to 253402185600000l, then calls a(). The existing comment already explains the roles: only confirm calls g(), and it runs before a(). So a() means dismiss() and g() means returnData(). I'm switching to those names and keeping the order, returnData() before dismiss(), so the picked date goes out before the dialog closes. The 长期 path must not call returnData(), or a picked date would overwrite the fixed tag.

The same renaming belongs in the sibling listeners for the qualification, company and car-owner pickers. The individual listener can reach activity.copyRightEndTimePicker directly. Those picker objects probably need to expose dismiss() and returnData() under these names, so that still needs a look. The nearby comments that mention g() and a() should get the new names too. A test should check three things: finish delivers the date and then closes; cancel only closes; 长期 leaves the "长期" text and tag alone.